Two room behaviours need coverage. When an anchor's income is larger than an int can hold, the charm value in the room should still show the full figure (for example 3000000000), and a viewer's gift should raise it to the right new value rather than a wrapped or truncated one. Also, if a high-level user's room-entry notice reaches the room twice, they should appear only once in the high-level user list, and leaving should clear their row. Both are visible to viewers and easy to break, so each needs a test that fails when it goes wrong.

The charm shown in `lady_charm_value` comes from the anchor's income, which the server keeps as a long (`setIncomevalue` takes a long). If anything between the server's value and the text view narrows it to an int, an income past the int range comes out wrong. That probably affects both the first value a viewer gets on entering and the value carried by the room's gift message. I want one test that covers both routes: set the income to 3000000000 under the server state's lock, check the first value shown, then have a second viewer send gift 1001 (message type 4) and expect 3000001000. Checking only the first value would miss a narrowing that happens only on the gift path.

For the high-level list, a level-based entry notice (`CUserMessageNotify` with message type 3) that arrives twice should not add a second row. The client probably appends a row for each notice it gets, so the test has to deliver the same notice again. I take the entry the rich peer saw and re-broadcast it with `tellRoom` on the room's list.

The hard part is proving that the second notice was actually handled before asserting the count is still 1. Asserting straight away would pass even if the notice had not been processed yet. Since the room's messages arrive in order, I have the anchor send a chat line after the duplicate and wait for that line to appear in `chat_messageList`. Once it is shown, the duplicate came before it and has been handled, so the count of 1 means something.

The leave step matters too. A logout should bring the list back to 0. If a duplicate row had slipped in, removing by uid might leave one row behind, and the test would catch that. The new tests reuse the existing helpers (`anchor`, `watch`, `inRoom`, `other`, `setLevel`, `setDiamond`, `texts`) and `RoomAnswers.HIGH_LEVEL`. Whether the app code itself needs a long-typed charm field, or a uid check when adding a high-level user, still needs a look once these tests run.